In the mine screen fragment, the three places that award a random coin bonus store the value from ScoreManager in a local variable named `k`. These places are the app-share reward, the "大量金币" score dialog, and the daily wish-list reward. The single-letter name says nothing about what the value is, and it is hard to follow as it passes into the score request and the reward dialog. Please give this value a descriptive name in all three spots so the reward code is easier to read and maintain. Behaviour should stay exactly the same.

The fragment has three reward paths. Each one calls ScoreManager.getInstance().addRandomScore(...) and keeps the returned double in a final local called `k`. It then sends String.valueOf(k) to ScoreModel.addScore with different ID and TYPE constants. In the share handler and in doWishList, `k` is used only in that call. In the ll_mine_score click path it is also captured by the callback lambda and passed to DialogUtil.showLoopDialog(getContext(), k, false). A reader has to trace back to the ScoreManager call to learn that `k` is the randomly generated score. `k` usually suggests a loop index or a constant, so the name is misleading as well as vague.

I'll rename the variable to randomScore everywhere it appears in these three methods. That name says where the value comes from (addRandomScore) and what it is, and it fits the surrounding names such as getRewardScore. I considered pulling the repeated "get random score, then addScore" pattern into a helper. I'm not doing that because the three paths differ in how they call ScoreModel: two use `new ScoreModel()` and one uses ScoreModel.getInstance(). They also pass different context sources, different constants, and different callbacks. Merging them would risk changing behaviour, and this work is only about readability.

The one edge case is the lambda capture in the ll_mine_score path. The variable stays `final`, so the callback can still capture it, and both uses inside that block must be renamed together. The share and wish-list callbacks use bean.getRewardScore() and not the local, so there is nothing else to change inside them. Because these are method-local names, nothing outside this file depends on them.

Since this is a pure rename, I don't need a new test. What matters is that the value sent to addScore and the value shown by showLoopDialog in the score-dialog path are still exactly what addRandomScore returned. A compile check and a quick manual run of each reward path should confirm that coin amounts and dialogs are unchanged.